Several names in the watch-face engine code mislead readers. The singleton holder nested in EngineRegistry is named `installer`, which reads like an action rather than a holder. The engine's `HandElement` field is named `engineHelper`. The engine's data-manager field is named `watchFaceRenderer`. Tests and callers using these names are hard to follow. Rename them so each name says what the thing is, and keep behaviour unchanged.

The `EngineRegistry` singleton is reached through a nested static class called `installer`. It holds the instance, and the comment above it calls it the holder of the one instance, created on first use. `WatchFaceService.onCreate` calls `install` through it, and every test gets the layout through it with `getWatchFaceView`. In `OrangeSodaWatchFaceEngine`, the `HandElement` is kept in a field named `engineHelper`. That field is built in setup, gets its bounds in `onSizeChanged`, and is checked by tests through `rollingBack`. The engine also reaches the data manager as `watchFaceRenderer`, even though it does `registerWFWidgetData`, `getData` and `onComplicationDataUpdate`, none of which is rendering. The cause is plain naming, not logic.

I rename `installer` to `InstanceHolder` and keep the lazy-holder idiom, with no eager static field, so creation still happens on first use. I rename `engineHelper` to `handElement` and `watchFaceRenderer` to `dataManager`. The `dataManager` field is probably declared on the base engine, so that declaration also needs the rename. Every call site has to move with the names: the service's `onCreate`, the engine, and the tests (`FaceInteractionTest`, `FaceEventsTest`, `WatchFaceLayoutTest`, `WFDataManagerTest`, `LauncherExample`). Other files still need a search for the old names. The tests already assert on `rollingBack`, message 257 and widget data, so after the rename they should pass unchanged in meaning.